The navigator view does not clean up after itself and does not restore its state reliably. After the view is closed, the workbench File menu still holds an arm listener that refers to the disposed navigator, and the view stays registered as a part listener on the page. The saved vertical scroll position is applied before the tree has any content, so reopening the view usually starts at the top. Asking for an unknown scope can also put a null entry into the scope cache. Closing and reopening the view should leave nothing behind, restore the scroll position, and keep scope handling consistent.

At present the view's setup sets the tree's vertical scroll bar from the PI_SCROLL preference early, before hidden filters are activated and before setScope(LOCAL_SCOPE) gives the viewer its input. At that point the tree probably has nothing to scroll, so the saved value is clamped or ignored. The fix is to move that call after setScope, once the viewer holds real content. The layout is still not final then, so a test should reopen the view with a large saved scroll value and check where it ends up.

The File menu arm listener is an anonymous ArmListener attached to the top-level menu item whose text matches I18N.FILE. Nothing keeps a reference to it, so dispose cannot detach it. Every open and close of the view adds one more listener that points at a dead navigator, and each still runs when the menu is armed. I will keep the menu item and the listener in fields and remove the listener in dispose. The menu item may already be disposed if the workbench window closes first, so the removal checks isDisposed and null. In the same way the navigator is probably registered as a part listener on the page somewhere in its setup, which I still need to confirm. Dispose never unregisters it, so I add removePartListener(this) next to the existing removeEventGrabber call.

In setScope, the first branch handles a change of scope: it sets the active scope id, calls inputChanged, and restores the cached state. When that branch is skipped but a current scope exists, the navigator is not attached to that scope's input provider. This can happen when the same scope is set again, such as the first setScope after the view is reopened. In that case I register the navigator with currentScope.getInputProvider() so the view still gets its updates. I need to check whether addListener ignores a listener that is already registered. If it does not, repeated calls could add duplicates, and I may need to guard against that.

getScope currently stores whatever NavigatorScope.createScope returns. When creation fails and returns null, a null goes into the scopes map. Later, dispose iterates scopes.values() and calls dispose on each entry, which would throw. I only cache non-null scopes, and getScope keeps returning null for unknown ids as it does now. Tests should check that opening and closing the view several times leaves no extra arm listener on the File menu, that an unknown scope id leaves the map unchanged, and that dispose completes without an exception.